Several job screens hold their network tasks in fields with positional names such as mTask1, mTask2 and mTask4. The names say nothing about which request each one is. That makes the screens hard to read and easy to wire up wrongly. Each field should be named after the request it carries, with behaviour unchanged.

In this activity the header-data task sits in a field called mTask1. It is created at the end of onCreate, after initData, and is submitted through submitForObservableWithBusy in getTaskHeaderData. The name is probably copied from JobTaskActivity, where mTask1 through mTask4 stand for the header, goods list, task list and sign-in requests. The same pattern appears in JobResumeAiVideoFragment and JobTaskSignInDialog. There, "mTask4" is a week-sign-in task that has nothing to do with the other mTask4. Reading any of these means looking up the constructor to learn what the number stands for. I am renaming the field to mHeaderDataTask, matching the name JobTaskActivity's header task is getting, so the same request reads the same on both screens.

This is a pure rename. Creation order, the busy-indicator submission and the subscriber logic all stay the same. I also need to update comments that mention the old names, such as the pagination and init-order notes in the fragment. I still need to look over the files not listed here for leftover mTaskN references. No new tests are needed; the build compiling and the existing screens behaving as before is the check.